When the actions sheet opens from the recurring profile detail screen, it should get the status of the profile as it is being edited right now. It should come from the editor the detail view model holds for this profile. That way the offered actions match what the user sees.

Today the activity builds the bundle for StatementActionsFragment with the action type, the profile type and a status. It reads that status from viewModel.getEditorState().info.status. I want the status to come straight from the editor the view model keeps for this profile. That means profileEditorMap.getEditor(descriptor), and from it the dirty copy, which is the working state with any unsaved edits. profileEditorMap is already a public constructor val on RecurringProfileDetailViewModel. So I can reach it, and descriptor, inside a run block on the view model. I don't need to add another accessor. I should confirm that descriptor is readable from the activity.

The main edge case is timing. descriptor is lateinit and is assigned in initWith, and the comment there warns that reading it earlier throws. The actions button has to stay unusable until initWith has run, which I expect already holds but should check. initWith now takes a nullable uid, so I should also make sure descriptor is still set when no uid is given. A test should check that the status in the bundle equals the dirty editor's info.status.